Our JSON model classes, including MerchantTermsConditionsResponse, name their wire keys with an annotation imported from the unclear package `Na` as `c_2`. Nobody can tell what it is or whether Gson honours it. The models should use Gson's standard serialized-name annotation. The JSON keys, and the mapping of termsConditionsAck to termsConditionsAcknowledge, must not change.

Today every property of MerchantTermsConditionsResponse carries `@c_2("…")` from `Na.c_2`, and the same pattern appears in many other DTOs and request bodies across the app. Examples are ConversationHistoryRequest, ScreenAnalytics, and the WatchlistOperation and RestrictionStatus enums. The name says nothing about its purpose. The fix is to replace it with `com.google.gson.annotations.SerializedName` and keep each string argument exactly as it is. That matters most where the property name differs from the key: `termsConditionsAck` → `termsConditionsAcknowledge` here, and elsewhere `heading` → `pageHeading`, `id` → `conversationId`, `deviceInfo` → `device`. The annotation is a drop-in for this usage. I won't rename properties or change nullability, because the doc comment depends on every field being nullable so that missing keys become null.

The swap is mechanical, but I keep the use-site targets where they exist. Files that write `@field:c_2` become `@field:SerializedName`, and enum constants keep their annotations so "Enabled"/"Disabled" and "Add"/"Remove" still map. Every remaining `Na.c_2` import across the project has to go. I'll search for stragglers and check whether the `Na` package can then be deleted. A good test parses a sample terms payload with Gson and asserts that `termsConditionsAck` lands in termsConditionsAcknowledge, that the list fields come through, and that omitted keys give null. A second test round-trips the enums by their wire values.